The sign-in binding registers its five views by raw integer resource ids. Those numbers are not tied to the resource table, so any resource addition or reordering can silently send a view to the wrong slot or drop it. The mapping should follow the actual ids of the sign-in layout's views.

Today the static block of FragmentSignInBindingImpl fills sViewsWithIds with five hard-coded integers, each assigned to slots 1 through 5. Slot 0 is reserved for the ConstraintLayout root, so the array size is 6. The integers are only correct while the resource compiler keeps assigning the same values, and nothing in the code ties them to names. If the assignment moves, the binding probably casts the wrong view in its constructor, or fails to find one. The fix is to replace each literal with the matching R.id reference: sign_in_logo, sign_in_title, google_sign_in_button, register_button and sign_in_button, importing com.tortetia.shopping.R. I am not renumbering anything, and the slot numbers stay exactly as they are.

The same pattern appears in the other binding implementations: feed, load-more, search suggestion, search result and refresh header. They get the same treatment so that no literal ids remain, and the remaining binding classes still need a look. A useful test inflates the sign-in layout and checks that each binding field refers to the view with the expected id.